The observer and click-listener classes for the cleaning, scan-detail, clean-result and card screens each copy their activity field into a local named `this$0` before doing anything. The name is unclear, and every line reads through an alias for a field that already has a clear name, which makes these callbacks harder to follow and review. I want each callback to refer to its activity directly, with no change in what the screens do.

In CleaningAnimationObserver.onChanged, the first step assigns the `activity` field to a local `this$0`. Everything after that goes through the local: the null check, the log call, hiding tvJunkSize and tvCleaning, finding lottieView, the failure listener lambda, and the two CleaningCompleteAction instances. The local adds nothing. It is read straight from the field and never reassigned. The same pattern appears in ScanFileProgressObserver, ScanDetailStateObserver, ScanDetailCleanClickListener, CleanResultSecurityClickListener, CardCloseClickListener and CleaningCompleteAction, so I will clean all of them in one pass.

Renaming the local to something readable would still leave a pointless second name for the same object. The field is already called `activity`, so I will drop the local and use the field everywhere. One small difference is that the failure lambda will read the field when it runs instead of capturing the local. That gives the same result as long as `activity` is only set when the callback is built, which I expect but still need to confirm in each constructor. The other locals, such as `i`, `code` and `str`, look unused, but I am leaving them alone to keep this change narrow.

Since this is meant to be a pure refactor, tests should show that behaviour is unchanged. A failed animation load should still show ic_scanning and run the completion action. The completion action should still move to CleanResultActivity and finish only when cleanStarted is false. The clean button should still show the toast when nothing is selected, and should otherwise move on to CleaningActivity.